The delete-brand call builds its own success mapping and 422 handling, while its comments describe the shared callback classes that other repositories now use. It should go through those shared callbacks, so brand deletion yields the same confirmation-gate results as the rest of the app.

Today deleteBrand maps the Void response with an inline lambda that emits a new ConfirmationGate. It wraps the stream in ObservableOnErrorNext with a ConfirmationGateErrorFunction. The comments above those lines already name ValueMapper(0) and RetryCallbacks(0), so the code and its comments disagree. The session repository, BaseActivity and the update repository are also moving onto ValueMapper with a kind selector. Both classes now implement the RxJava Function interface, so they plug straight into flatMap and ObservableOnErrorNext. I'll use ValueMapper(0) for the success path, whose kind 0 branch returns Observable.just(new ConfirmationGate()). I'll use RetryCallbacks(0) for the error path, which turns a 422 ApiException carrying a ConfirmationGate body into a gate with enabled false.

I need to check that RetryCallbacks kind 0 treats other errors, and 422s without a gate body, the same way ConfirmationGateErrorFunction does. I also need to check that nothing else still depends on that function. Tests should cover three cases: a successful delete emits one enabled gate; a 422 with a gate body emits a disabled gate and no error; and any other failure still reaches the subscriber as an error.